On the signup screen, pressing back closes the whole signup flow instead of returning to the previous step, so users lose their place. Back should step back one page, and only from the first page should it leave signup for the login screen.

Right now CreateAccountActivity.onBackPressed calls super.onBackPressed() first and only then switches on vpager_reg.getCurrentItem() to apply the same page mapping as returnback. The superclass handling probably finishes the activity straight away, so the page mapping runs on a screen that is already closing. From page 2 the user is thrown out rather than landing on page 1. The fix is to drop the super call and let the switch own back handling entirely. Case 0 already sends the user to LoginActivity with "from" set, so the superclass step adds nothing there.

I still need to confirm that case 0 actually finishes the activity and does not just start LoginActivity, because without super nothing else will close it. The test should set the pager to 2, press back, and expect page 1. It should then set the pager to 0, press back, and assert both that the activity is finishing and that the next started activity is LoginActivity.